The update service's start handling has picked up defensive branches: a null intent or missing "apkUrl" stops the service, and the APK target falls back to internal storage when external files are unavailable. We want these dropped so the service reads as one direct path again.

Right now onStartCommand checks whether the intent is null or lacks an "apkUrl" extra, and if so calls stopSelf(startId) and returns START_NOT_STICKY. It also picks getExternalFilesDir(null) when that is non-null and getFilesDir() otherwise. I want the URL read straight from intent.getStringExtra("apkUrl"), and the file built directly in getExternalFilesDir(null) under the name from R.string.app_update_location_url. The channel setup, showProgress(0, false) and the download thread stay as they are.

Dropping the guards has a cost. A null intent would now fail instead of ending quietly, and a missing external files directory would no longer fall back to internal storage. So I still need to confirm that every caller passes "apkUrl", and that the service's restart behaviour cannot deliver a null intent. The same cleanup pass also removes the unused ItemKey_row4 constant and moves test setup into a TestSupport base class. A test should start the service with an "apkUrl" extra and pin that the APK lands in the external files directory.